The detail-content renderers for organizations, and their siblings for companies, persons and classification items, extend M5.k_2, implement L5.e_2, and do their work in a method called i. They use M5.j_2.a for equality and return z5.p_2.a. Those names are opaque, which makes the classes hard to read and hard to call from code that expects the standard Kotlin two-argument function shape. They should read and behave as ordinary Kotlin lambdas, with no change to what they render.

Right now OrganizationDetailContent extends M5.k_2 and implements L5.e_2. Its two-argument entry point i switches on variant. Variant 0 draws the rows, writing the composite key hash when inner.O_3 is set or when M5.j_2.a says inner.G() differs from keyHash. Any other variant hands a fresh variant 0 instance to q0_2.c. Every path returns z5.p_2.a. The helper names are unclear, though the super(2) call, the equality check and the shared return value probably map onto the standard Lambda arity base, Intrinsics.areEqual and Unit.INSTANCE.

I could add small wrappers around the unclear helpers. Instead I'll move straight to the standard types: extend Lambda and implement Function2, rename i to invoke, use Intrinsics.areEqual, and return Unit.INSTANCE. Callers that hold these as L5.e_2 or call .i still need checking. The same switch happens in CompanyDetailContent, whose icoAction becomes a Function1, and in PersonDetailContent and ClassificationContent. The equality check is null-tolerant either way, so the first-pass and changed-hash conditions should behave as before. A test should check that each variant's invoke returns Unit.INSTANCE, and that the key hash is written only on the first pass or when G() differs.